ActionRunner, in the liveness listeners, depends on unclear types: it implements camera.CameraCallbacks.ActionCallback and wraps an a_2 callback from kq. Callers should be able to give it a plain Kotlin no-argument lambda and use it anywhere a standard Runnable is expected, with run() still calling the callback once.

Right now ActionRunner implements CameraCallbacks.ActionCallback and holds a public field of type kq.a_2. Its run() calls callback.invoke() with no arguments. That makes it an adapter from a zero-argument function to a run-style callback, but both ends have names that say nothing. The wrapped thing behaves like kotlin.jvm.functions.Function0<Unit>. The interface it implements only provides a void run(), so java.lang.Runnable fits it directly. I'll type the field and the constructor parameter as Function0<Unit> and implement Runnable. The body of run() does not change. Kotlin lambdas of type () -> Unit can then be passed in with no extra wrapping.

Changing the field type and the supertype changes the public surface. Every place that builds ActionRunner, or reads its callback field, or passes it where an ActionCallback is expected, needs a look. The rest of the codebase is probably moving from unclear types to named ones in the same way. A test should check two things: run() invokes the given lambda exactly once per call, and the instance can be used as a Runnable.